In GrabOrderDialog and several sibling dialogs, the window background is cleared with a bare 0 (or 0x00000000) colour literal. These should read as intentionally transparent so the window setup is obvious to readers. Runtime appearance must stay exactly the same.

In GrabOrderDialog, the window setup clears padding on the decor view. It then sets a ColorDrawable(0) as the window background and calls setBackgroundColor(0) on the decor view. The comment says the intent is a transparent background so the layout spans the full width at the top. A bare 0 does mean fully transparent ARGB, but it reads like a placeholder rather than a colour choice. Other dialogs in the package do the same thing, some with 0 and some with 0x00000000.

I'll use Color.TRANSPARENT in both calls and add the android.graphics.Color import. Its value is 0, so behaviour is identical. The same substitution belongs in the sibling dialogs for consistency. There is no real edge case here. A unit test adds little. A quick visual check that the dialog still shows no opaque window background is enough.